The home menu and the photo gallery tips are still placeholder screens. The home menu shows only the names of its three tabs: the tabs cannot be tapped, the pro offer never appears, and nothing reaches its view model. The photo gallery tips show only a title, with no advice and no way to dismiss them, so the app never records that they were seen and they can keep coming back. The home menu should be the real screen, driven by its view model. The tips should give their advice and a button that records they were seen and returns to the photos.

Today `K`, the "homeMenu" route, emits a column of three `text` calls ("homeGallery", "videoGallery", "account") under the modifier from bit 2 of `defaults`. It skips work when `(changed & 0x51) == 16` and the composer can skip. `Z`, the "photooGalleryTips" route, does the same with a single title. Neither screen has a view model or sends an event. The old comment on `K` blamed this on `ProViewModel` not being obtainable yet. `ComposeUtils.NavigationRoute` is now being reworked to build the full home: `homeContent`, `EffectHandlers` kind 7, a remembered `SheetController`, and resume through `LifecycleEventHandler`. So the home screen no longer needs its own body.

For `K`, I call `ComposeUtils.NavigationRoute` and let it do everything. I cast `navHost` to `app.navigation.NavHostController` and pass the `ProViewModel` from `ComposeUtils.proViewModel(composerImpl)` for the back stack entry, with `changed` 8 and `defaults` 0. I don't rebuild the column or tab clicks here, because that would duplicate what `NavigationRoute` and its `ScreenContent` restart already own. The modifier stops being used; the signature keeps it for callers, and I'll note that in the doc comment. I keep the existing restart scope at the end of `K` as it is.

For `Z`, I mirror what the face selector tips do with their writer. An `onDone` lambda gets `AppPreferences` from `AppRegistry.instance.rootScope`. It runs `prefs.WriteFlagTask(preferences, true, null)` through `io.sentry.util.e_2.f2`, which probably waits for the write, so the flag is stored before navigation. Then it calls `a()` on `navHost` as an `M2.c_2`, which should pop back to the photos. The column shows the title, one line of advice, and a `D.l0_2.j` button labelled "Got it" that runs `onDone`. I drop the skip branch so the button and its lambda are always emitted. Bit 2 of `defaults` still chooses the modifier.

One risk is the preferences store across tests. The `preferencesDataStore` delegate caches its store in the delegate. A delegate kept from an earlier test's application would then keep writing to that old file. So that delegate must look the file up in `DATA_STORES` on each use, keyed by the current application's files dir. Otherwise a flag written in one Robolectric test could leak into the next, or be missing from it. The casts to `M2.c_2` assume the app's host is that type. The new `NavigationRoute` already relies on that, so it is consistent.

Tests should pin the behaviour, not the layout. `HomeMenuTest` starts the app, reaches "homeMenu" from "gettingStarted" via `navigateToHome`, and checks three things. The tabs switch the visible screen. The pro body's first button opens the face selector tips until their flag is set, and the video gallery after that. A due rate prompt makes its review request on resume. For the photo tips, a test should press "Got it", then read the photo_gallery_tips flag as true and check that the route has left the tips.